Opening "Details" from a file's row menu in the document list does not show the file's facts. Type, size and owner stay blank, and the panel should also list who has access and the store's log of the file, such as its upload and a later rename. Users rely on this panel to see what a file is, who can reach it and what has happened to it.

The information card in `InformationCardAdapter` already holds `mimeType`, `fileSize`, `owner` and the three dates. Its bind step only turns on focusability when the network is connected and never writes those values into the layout, so the rows stay empty. I am adding one binding routine that runs whenever `entries` is non-null. It sets the type, formats the size with `Formatter.formatShortFileSize` (an empty string when `fileSize` is null), sets the owner, and fills modified, opened and created through the existing `bindDate`. It then calls `rebuildRows` and `updateActionRow` so the rest of the card stays consistent. The drawer title in `DetailActivityDelegate` and the title in `SharingPanelPresenter` switch from `getTitle()` to `getFileName()`, probably so both show the file's actual name.

The test starts the app and gives the server a writer permission for bob@example.com. It renames notes.txt to todo.txt, opens Details on todo.txt, follows to the new screen and settles. It then expects "text/plain", "5 B", the owner's address, bob's address, "Uploaded" and "Renamed". It runs under a tall `h2000dp` qualifier, probably so every row lays out and `find` can reach it. The undo test keeps its store-side check only.